In ActionRouter, the method that stores a list record names its two strings backwards. The "No Items Present" / errorMessage text sits in `listTitle`, and the "Screen Title" value sits in `listOption`. This makes the call to `buildListResult` easy to misread or break. The names should match what each value is, and behaviour should stay exactly the same.

Right now the method sets `listTitle` to "No Items Present" and swaps in `input.get("errorMessage")` when that key is present. It sets `listOption` to `contentType` and swaps in `input.get("Screen Title")` when that key is present. Then it passes them to `buildListResult(list, listOption, listTitle, input)`. So the variable called "title" actually holds the empty-list or error message, and the one called "option" holds the screen title. I'll rename them to `emptyMessage` and `title` and drop the redundant parentheses around the cast. The argument order stays as it is, so `buildListResult` gets the same values in the same positions.

This matches similar clean-ups elsewhere, such as the shadowed `loginParams` and `screenId` becoming `actionId`. I'm only renaming locals, not changing the `buildListResult` signature. A quick check that its parameter names agree with title then message is still worth doing. A test should pin down both defaults, "No Items Present" and `contentType`, and both overrides from the input table.